The "job 5" test for next and previous navigation in the video player activity has two near-identical loops, one for the forward button and one for the rewind button. Each repeats the same path, duration-text and playing checks. Please fold them into a single table-driven sequence so the walk round the device's videos in both directions reads as one scenario and is easier to extend.

Right now nextAndPreviousGoRoundTheDevicesVideosBothWays builds a `forward` table and loops over it, clicking forward_btn each time. It then builds a `back` table and loops again, clicking rewind_btn. In both loops it checks video.getVideoPath(), the durationss text and vv.isPlaying(). The loop bodies differ only in which button they click, so the assertions are written twice. The expected order is party, beach, trip going forward, then beach, party, trip going back, which shows the wrap-around at each end.

I'll pair a button array (next three times, then previous three times) with one six-row expectation table, and loop by index. That keeps every check the same as now: the same paths, the same "62:05", "01:05" and "03:05" strings, and the playing assertion after every click. Naming the ids `next` and `previous` makes the sequence read like the user's actions. The arrays must have the same length. Nothing outside this test needs to change, and the test should still pin down that both directions wrap round.